On the About page, leaving the screen while its show or load task is still pending or running lets that task's onPostExecute run after onDestroy has closed the data source. Also, a recycled list cell with an empty picture entry keeps the previous row's image. Both should stop happening.

Right now onDestroy in PageAboutView closes the data source with OpenCloseDB("close"). After that, if asyncTaskShowData or asyncTaskLoadData is not FINISHED, it only sets the field to null. Clearing the field does not stop the task. The AsyncTask keeps running, and its onPostExecute can still touch the closed source and the destroyed views. Before nulling each field I call cancel(true). A cancelled AsyncTask goes to onCancelled instead of onPostExecute. I keep the existing status check and apply the same pattern across the other pages except PageStart, which cancels a running reload with cancel(false). Tasks that ignore isCancelled may still finish their doInBackground work, so that code probably needs a look.

In the list adapter, the picture is only set when PicUrl is non-empty. A recycled cell with an empty URL keeps the old bitmap, and a Picasso request still in flight for it can paint it later. In that case I cancel the request on viewHolder.Img and clear the drawable. A test should scroll a list that mixes entries with and without pictures and check that the empty ones stay blank. A second test should leave the page mid-load and check that nothing crashes.